The HTTP request task, like much of the networking code around it, is written against reactive types with unclear names such as bg.j, bg.h_2, Yf.t_2 and w2.B_2.n. It also wraps operators through short-named classes like t0_2, jg.x_2 and mg.f_2. A reader cannot tell what any step does: which part is a supplier, which a mapping function, or what runs on dispose or at the end. The code should be expressed with RxJava 3's named types and operators, so the request pipeline is readable and matches the other networking classes. Its behaviour must stay exactly the same.

HttpRequestTask currently implements bg.j, holds a bg.h_2 parser, and builds its result in get() in three steps, each passed through w2.B_2.n. First it wraps a RequestAction in t0_2 with argument 1. Then it wraps that result and a ChainedRunnable in jg.x_2 with argument 3. Finally it wraps the chain and a TaskRunner2 over the connection in mg.f_2 with argument 0. From how these pieces are used, bg.j is a Supplier with get(), bg.h_2 is a Function, and w2.B_2.n is the assembly hook. The three wrappers are probably from-callable, do-on-dispose and do-finally on a Single. HttpClient.request already defers this task and passes it into a Single chain, so the types need to agree across files.

I will move the class to RxJava 3 types directly. It will implement io.reactivex.rxjava3.functions.Supplier, and both the parser field and the constructor parameter become Function. The pipeline becomes RxJavaPlugins.onAssembly around SingleFromCallable(requestAction), then SingleDoOnDispose(single, chainedRunnable), then SingleDoFinally(chained, taskRunner). One option is the fluent methods, Single.fromCallable(...).doOnDispose(...).doFinally(...). I will instead build the operator classes explicitly, as HttpClient and the other changed files do. This keeps the order of assembly-hook calls and the null checks as they are, and the whole networking layer reads the same way.

The numeric arguments to the old wrappers matter. If any mapping is wrong, the behaviour changes quietly. For example, if the connection cleanup ran on dispose instead of in finally, a successful request would never release its HttpURLConnection. So each wrapper has to match its role exactly. The checked error path stays as it is: an UnknownHostException is logged and rethrown as UnresolvedHostException. I will remove the lg.t0_2 import, which will then be unused. Other callers of HttpClient.request and classes that pass a parser, such as HttpRequestStep and HttpPostStep, still need a look to confirm they now implement the RxJava Function.

A test should run request() against a stubbed connection and check three things. On success the parser result is emitted and the connection is disconnected once. Disposing early runs the ChainedRunnable and still runs cleanup. An unknown host surfaces as UnresolvedHostException.